The grid margins in our leanback rows and fragments are set through com.jess.arms.c.d.a, a helper whose name says nothing about what it does. Readers cannot tell these numbers are dp values being converted to pixels. The calls should read as plain dp-to-pixel conversions, with spacing unchanged.

Right now FocusListRowPresenter sets a horizontal margin of 18 and a vertical margin of 16 on the grid view. Each value goes through the fully qualified com.jess.arms.c.d.a(context, n) and is cast to int. The same cryptic call appears in the other row presenters and in several VerticalGridFragment subclasses, and some of them import d directly. The values are clearly density-independent spacing. I want every call site to use the clearly named DeviceUtils.dpToPixel from com.jess.arms.utils, with the same arguments and the same int cast. Adding local wrappers would only scatter the conversion around more.

The numbers must not change: 18/16 here, and in the other files 20, 10, 8, 24 and 12. Any direct imports of d should go, and comments that mention d.a need updating. I still need to check that dpToPixel returns the same scaled float as d.a so the truncation behaves the same. A useful check is a test asserting that the grid margin equals the dp value times display density, truncated to int.